The documentation in the term logic class says a null result from the difference operation means "false", but the code treats null as "nothing of the term remains once the other is assumed", which is effectively true. Under the "false" reading the helper comments contradict themselves: an Or that is null if either side is null, and an And of two nulls that becomes an empty And. Anyone reasoning about implication from these comments gets the direction backwards. The class, method and helper comments should describe the real meaning of null consistently. No behaviour should change.

Today `implies` runs a difference between the two terms, and `diff` returns null when nothing of the difference remains. The class Javadoc, the Javadocs of `implies` and `diff`, two inline comments in the And and Or branches, and the comments on `makeAnd` and `makeOr` all say that null stands for the constant false, and they describe the difference as `right & !left`. The code does not behave that way. In the And branch, x − (y & z) is computed as (x − y) − z, and a null first step makes the whole result null. `makeOr` returns null as soon as either side is null. Neither of these fits "null is false", because an Or is not false when only one side is false.

The cause is only a wrong mental model in the prose. The operation answers "what part of l still has to hold once r is assumed", so null means nothing is left to prove, which is true. With that reading every rule lines up. An And on the right removes its conjuncts one at a time. An Or on the left is satisfied once either disjunct is fully covered. A null side of an And simply drops out. `implies(left, right)` then means left implies right, which is probably `diff(right, left)` returning null. I want to confirm the body of `implies` before I state that order in its Javadoc.

I am rewriting the comments rather than touching the code. The code is internally consistent and is presumably relied on by callers, and only the description is wrong. Flipping the code to fit the old comments would change what `implies` returns. So I keep the set-difference wording for `diff` but define it as the remainder of l under the assumption r. I also replace the "yet" in the `makeOr` comment with a "so", since the null rule follows from the meaning rather than fighting it.

One detail needs care. The old `makeAnd` comment claims two null sides produce an empty And. From its conditional, a null left yields the right side, so two nulls should give null. I still need to read the rest of that expression to make sure the new wording, "null if both are null", is exact. The `makeOr` note that callers only reach it with a non-null left side still holds for the Or branch I am documenting, where `llr == null` returns before `makeOr` is called.

No other code changes with this. A test should pin down the meaning the comments now promise. `diff(a, a)` should be null and `implies(a, a)` true. `implies(a & b, a)` should be true. Diffing an Or whose left disjunct is covered by the assumption should give null without evaluating the right disjunct. A term unrelated to the assumption should come back non-null and unchanged.